The interstitial callback for the recipe content screen extends an unclear base type, `t4.i_2`, and overrides single-letter methods `a`, `b` and `c`. It reads the launch source through the field `sourceType` and compares strings with an unclear helper. This makes the ad flow hard to read and hard to keep in step with the ads SDK. The callback should be written against the SDK's real full-screen content callback API and keep its current behaviour.

Right now `InterstitialShowListener` extends `t4.i_2`. Its `a()` method clears `activity.interstitialAd`, logs the dismissal, and, when `activity.sourceType` equals "deeplink" (checked with `w.d_2.b`), starts `ActivityHome` with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. `b(t4.a_2)` clears the ad and logs a failure. `c()` only logs. I am moving the class onto `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, which is the mapping the log messages already imply. Sibling classes such as `InterstitialShowCallback`, `HomeDataCallback` and `RecipeContentCallback` are getting the same treatment, and I'll follow that pattern rather than wrap the unclear types.

For the comparison I'll use `Intrinsics.areEqual`, which is null-tolerant like an equality helper should be. I'll read the source through `activity.getActivityFrom()` in place of the `sourceType` field. I still need to confirm that this getter exists on `ActivityContentFullView` and returns the same value. The behaviour of failed-show and shown-ad stays as it is: on failure the ad is cleared and the activity stays open. A test should check three things. On dismissal, `interstitialAd` ends up null. A "deeplink" source launches `ActivityHome` with those three flags. A failed show leaves the activity open. I also need to check every place that calls `setFullScreenContentCallback` so the type matches.